The helper classes that VideoDetailActivity uses for comment pull-to-refresh, the comment list request, the video info request and posting a comment have names unrelated to what they do, such as LayoutChangeListener and HydropowerHandler. Anyone reading the activity has to open each class to learn its role. They should be renamed to match their documented purpose, with behaviour unchanged.

Each of these helpers has a Javadoc comment saying what it does. LayoutChangeListener is the comment header-refresh listener that reloads from the first page. FlowOrderCallback appends a page of comments and shows "no more" when fewer than 10 come back. AttributionCallback fills in the title, intro, comment count, episodes, recommendations and share content. HydropowerHandler clears the input and reloads comments after a post. Their names say none of this, so wiring such as commentRefreshView.setOnHeaderRefreshListener(new LayoutChangeListener(this)) reads wrong at the call site. I'm renaming them to HeaderRefreshListener, CommentListCallback, VideoInfoCallback and PostCommentCallback. Each class file moves to match, and its constructor is renamed too.

This is a pure rename, so constructor signatures and bodies stay as they are. In this activity only the three request call sites and the listener registration need updating. I should still search the project for other references to the old names, since the classes are package-private. No new test is needed beyond compiling and checking that refresh, paging, the video info load and posting a comment behave as before.